The create-user panel and the related database wizard and debugger code look up their resource strings by bare integers such as 69 or 80. A reader cannot tell which label these load, and renumbering the bundle would silently break them. Every lookup should use a readable, named key instead.

CreateUserPanel's init code calls ResourceUtils.resLabel on five label and field pairs. The label text comes from WizardsArb.getString with literals 69, 70, 71, 72 and 80: user name, the two password fields, the default tablespace and the temporary tablespace. Nothing ties those numbers to their text except the bundle's ordering. The same pattern runs through DBUserWizardLauncher (titles and error messages 68 and 73–77, 81), DatabaseListInsightData (JavaArb 56) and the debugger and run manager classes. I'm replacing each literal with the named constant on its Arb class in one pass, so no stray numbers remain.

I'm not rewording any text. Each constant has to resolve to the same index the literal used, so the labels and messages shown stay identical. The tablespace check in DBUserWizardLauncher deliberately reuses one message for both the default and temporary cases, and it keeps doing so. A test should check that each constant resolves to the same string the old number did. The Arb classes still need a look to confirm these constants exist with those values.